The achievement item binding is inconsistent about which listener type it uses. Its base class still declares the trophy-case listener from the old trophy package. The subclass, the variable-setting path and the click handler refer to a differently named achievements package. This mismatch keeps the binding from compiling or being set up through data binding, so tapping a trophy cannot reach the achievement action listener. All of them should agree on the single listener type in the achievement adapter package.

Today AchievementBinding2 overrides setTrophyCase with a parameter typed as achievements.AchievementActions.AchievementActionListener. It casts the data-binding variable with id 68 to that same type in the variable setter. onClick also reads this.listener into that type. Its base class, TrophyCaseBinding2, declares the abstract setter and the protected listener field as TrophyCaseDelegate.TrophyCaseListener. The override therefore does not match, and the field assignment is between unrelated types. A sibling binding already imports from yet another package, achievement.AchievementActions. The underlying issue is that one listener interface is spelled three ways. I am settling on app.achievement.adapter.AchievementActions.AchievementActionListener everywhere: in the base class field and abstract setter, in this subclass's override, in the cast for variable 68, and in the local variable in onClick.

I could add an adapter between TrophyCaseListener and the achievement listener. That would leave two interfaces for the same job, and every caller would still have to pick one, so a straight retyping is simpler. The setter only stores the listener, and handleClick reads it when the tap happens, so nothing else in the binding flow changes. Other layouts or fragments that pass a TrophyCaseListener into setTrophyCase probably need a look too. The data-binding mapper also has to resolve this module's bindings. A test should set variable 68 with an AchievementActionListener, confirm setVariable returns true, and confirm that a click with a non-null listener and trophy calls the listener with that trophy.